Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a tagged dialog fragment to appear, and one that reads a TextView's text from a list row. The copies should live once in the shared test driver so tests stay consistent and easier to maintain.

Right now ShiftExTest has a private `dialog` that idles via `StubServerRule.idleUntil` until the support fragment manager finds the tag, idles the main looper, and casts the result to DialogFragment. It also has its own `message` helper. ZonesTest, ShiftsTest and RidesTest each have an identical private `text(ListView, position, id)` that inflates the row through the adapter and reads the TextView. AppDriver already has a `dialog` that returns an AlertDialog, so I give the fragment-returning helper a distinct name, `dialogFragment`. It takes a FragmentActivity instead of AppCompatActivity so it works for more activities. I also add a public `text` helper.

The tests then call AppDriver's versions and drop the private copies, along with any TextView imports that become unused. ShiftExTest can use AppDriver's `message` on the fragment's AlertDialog, cast from `getDialog()`, instead of its own `message`. Behaviour must not change: the existing assertions on zone names, ride states and confirm messages are the check that the shared helpers match the old ones.